The directory explorer's state observers and their click listeners use names that hide what they hold or do. In the detail view, a field called `binding` actually holds a LifecycleOwner and needs a comment to explain it. The error view's retry button is wired to a listener named for loading more. Sibling observers have similar problems: vague field names, and a local that shadows a field. Names should say what things are, and the detail retry should behave like a retry, so the code reads correctly without explanatory comments.

In DetailStateObserver the constructor takes a LifecycleOwner but stores it in a field named `binding`. When the state is a ListedState, onChanged copies that field into a local `lifecycleOwner` and passes it to FileListAdapter. A comment there exists only to say that "binding" really means the owner. That is easy to confuse with the view binding `listBinding` used a few lines away. On ErrorState, the retry handler is built as a LoadMoreClickListener. The name reads like pagination, not like repeating a failed request. I rename the field and constructor parameter to `lifecycleOwner` and drop the comment, since the name now says it.

For the retry I could reuse an existing RetryClickListener. The ones nearby take a ListStateObserver or a DirectoryListObserver, though, so neither accepts a DetailStateObserver. I add a small listener in the detail package that holds the observer and calls `viewModel.refresh()`. That matches how the list's retry refreshes the view model it was built with. The comment above the wiring still says retry calls load(true) on the list and read view models. I need to confirm that refresh does this, or else update the comment.

The same cleanup goes through the siblings. In DirectoryListObserver the field `item` becomes `viewModel`. In the list retry listener `holder` becomes `observer`. In PageViewModelObserver, the local that shadows the `explorer` field becomes `multiDirectoryView`. Every reader of the renamed fields has to follow. A test should check two things: clicking retry on the detail error view calls refresh on the observer's view model, and the adapter receives the observer's lifecycle owner.